The edit callback on the zikir search screen, OpenZikirEditor, is written against placeholder types such as qc.Lambda, pc.Function2 and hc.Unit. It also calls terse methods like d and a. It should use the real Kotlin runtime and AndroidX names so it compiles against actual libraries and reads like the other migrated handlers.

Today OpenZikirEditor extends qc.Lambda and implements pc.Function2. Its entry point is d(obj, obj2). It stores the first argument as clickedPosition on the ZikirArama screen and builds an Intent to ZikirEkleDuzenleYeni with the second argument as the String extra "zikirID". It hands that Intent to editLauncher.a and returns hc.Unit.a. These names probably do not match any real library, so the class will not build against the actual Kotlin stdlib or the AndroidX activity-result launcher. Sibling handlers such as ShowDialogAction and FavoriteUpdater are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I keep the logic exactly as it is. Only the names change: d becomes invoke so it overrides Function2 properly, a becomes launch on the launcher, and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, as ShowDialogAction does. I still need to check that editLauncher in ZikirArama is declared as an ActivityResultLauncher<Intent>, or launch will not resolve. A test should invoke the lambda with a position and an id. It should then assert three things: clickedPosition is updated, the launched Intent targets ZikirEkleDuzenleYeni, and "zikirID" carries the id as a string.